Resource references in ImageViewerActivity are spread across several separate holder classes: layouts through Layouts, view ids through Ids, and colors through Colors. Other screens, such as the timeline adapter, profile fragment and forum activity, use their own differently named holders, for example LayoutIds, IdRes, ColorRes, StringRes and DrawableRes. Nobody can tell which holder is the real one, and a new screen cannot be written without first learning that naming. Every screen should refer to layouts, ids and colors through the app's standard generated R class, so resource lookups are uniform and match what Android developers expect.

ImageViewerActivity gets its resource constants from three imports. It inflates activity_image_viewer from Layouts, walks ivClose, layoutDots and view_pager through Ids, and colors the page-indicator dots with gray_dark and white from Colors. Its pager adapter also inflates item_full_image from Layouts and finds ivImage and progress_bar through Ids. Each name matches a resource name, so the values are probably the same integers that com.valmerix.R already provides. The separate classes only add indirection, and every file names that indirection differently.

The fix is to import com.valmerix.R and use R.layout, R.id and R.color in place of the three holders. I am doing the same pass on TimelineAdapter, ProfileFragment, ForumActivity1 and the other files that use ColorRes, IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources or StyleIds. Another option is to keep the holder classes and point them at R, or to merge them into one holder. That still leaves a second name for every resource. Since R is already generated, going straight to it removes the layer completely. I am not changing any control flow here.

The manual view-binding block in onCreate needs care. The local variable i holds the id currently being checked so that the failure path can name the missing resource. That only works if i takes the same R.id value that findChildViewById is called with. I set it from R.id.ivClose, R.id.layoutDots and R.id.view_pager in the same order. The binding is still built from the root LinearLayout, ivClose, layoutDots, viewPager and 0, exactly as before. The dot code keeps its 30 sp size and its sizeList > 0 guard, and the highlight for currentIndex now uses R.color.white.

Before the holder classes can be deleted, I still need to search the whole project for any remaining users, including Kotlin files and anything that reads them by reflection. If a holder constant ever differed from R, for example by pointing at another resource with a similar name, swapping it in would quietly change behavior. Each constant needs a check that its name resolves under R to the intended resource, and the build will catch names that do not exist. The Course.ActionClickListener2 import is unrelated and stays.

Testing should open the image viewer with several images. The layout should inflate without the NullPointerException path. The close button, the dots and the pager should all bind. The dots should show gray_dark, with the current one white, and each page should inflate item_full_image with its image and progress bar found. An empty image list should still show no highlighted dot and not crash. A build check that no source file still imports the old holder classes would stop them from coming back.